The "我的" (Me) tab in the main screen has no content: tapping it gives no page, because the tab factory returns nothing for any tab type. Customers need a Me page with a row for each of their screens, such as messages, points, usage records, shopkeeper home, inviting a guider, downloading the guide app, addresses and reviews. Each row should open its screen the same way other parts of the app do.

In MainActivity, createTabFragment(int tabType) switches on the tab type and has only a default branch that returns null. So every tab, including TabTypeAnn.ME, gets no fragment. The fix is one case for TabTypeAnn.ME that returns a new member fragment. The default null stays for the other tab types, which probably are still handled elsewhere or are not built yet. Whoever calls createTabFragment needs a look to confirm it copes with null.

The fragment extends LdyBaseFragment and inflates a layout whose rows sit in one container. I set a single click listener on each child in a loop rather than wiring each view by hand, so adding a row only means editing the layout and the switch. Where the app already has a helper, such as BadgeUtils for messages, inviting friends and the distribution page, I reuse it and do not build intents again. The other rows start their activity with a plain intent. I also need to add the layout and its ids. A test should check that the ME tab produces a MemberFragment and that each row opens the screen it is meant to.